Several click listeners for the attachment and book bottom sheets hold a dialog typed as `com.google.android.material.bottomsheet.u37f`. That name is unclear and hides what the object is. These listeners should refer to the Material bottom sheet dialog by its real, readable type, so the code is easier to follow and to maintain.

Right now `AttachmentLongClickDeleteListener` stores its owner, an `AnnotateEditActivity.AttachmentLongClickListener`, along with a dialog whose type is the unclear `u37f` from the Material bottomsheet package. It takes both through its constructor. The listener only keeps the dialog as a field and probably dismisses it on click. The opaque type name tells a reader nothing about that. I will switch the field and the constructor parameter to `BottomSheetDialog`. I am keeping the fully qualified name, because this file does not import it and adding an import is not needed here.

The same type shows up in many sibling classes: the delete, open and menu listeners in the annotate screen, the `BookSelectActivity` listeners, `BookListFragment` and its `$5` class. All of them have to change together. Otherwise the code that constructs them won't compile. A few more files probably still need a look. The static `NativeUtil` initializer and the field names stay as they are. The main check is that the build compiles. A quick manual check that the delete action in the attachment sheet still closes the dialog would also help.